In PromptDialog, the attachment chooser's two buttons are held in variables named b1 and b2. A reader cannot tell which one picks an image and which picks a video without checking the view IDs. The code should say which button is which, so the click handlers are easier to read and harder to mix up.

PromptDialog inflates attachment_chooser and looks up two Buttons, dialog_attachment_button_getimage and dialog_attachment_button_getvideo. It stores them as b1 and b2 and attaches an anonymous OnClickListener to each. The first listener calls sendResult(true, false, Activity.RESULT_OK). The problem is only naming: b1 and b2 say nothing about which listener belongs to the image path. The same vague style shows up in the other dialogs, such as oko and bsp in PasscodeDialog, and I plan to clean those up too.

I'm renaming them imageButton and videoButton, matching the resource IDs, and updating each setOnClickListener call site. The lookups, casts and sendResult arguments stay exactly as they are, so behavior does not change. The names are local to this method, so nothing outside it is affected, but I'll check that no later line in the method still refers to b1 or b2. No test change is needed beyond confirming it compiles and that both buttons still send their existing results.